The MainFrame constructor, and several other UI and helper classes, copy `this` or parameters into redundant final local aliases such as `parent`, `panel`, `file` or `urlDoc`, then use the alias everywhere. The extra names add noise and make readers wonder whether something different is meant. The wanted outcome is the same behaviour with the aliases gone and the code reading directly.

In the MainFrame constructor, `parent` is just `this`. Calls like `parent.setResizable(false)`, `parent.setContentPane(...)`, `parent.pack()` and `new MainPanel(parent)` behave exactly as they would with implicit or explicit `this`. Nothing captures the alias in an anonymous class or lambda, where a final copy might have been meant to make something clear. The constructor already passes `this` directly to `HeartbeatTask` a few lines later, so it is inconsistent with itself. I'll drop the alias, call the JFrame methods unqualified and pass `this` to `MainPanel`. Call order stays the same, so `pack()` still runs after `setContentPane` and before `setLocationRelativeTo(null)`.

The same cleanup fits IdentificationPanel, LoadAction, ControlNumberMask and UiUtils, which use aliases like `panel`, `file`, `mask`/`maskChars`, `urlDoc`/`parentComp`, `w` and `orig`. I'll also make the single-element `message` array in UiUtils a plain String. This is a pure refactor, so no new tests are needed. Existing behaviour, such as the frame being non-resizable and exiting on close, should stay the same.